Two Robolectric tests each carry their own copy of the same block of code that taps a view. The block finds the view's position in its window, builds an ACTION_DOWN and an ACTION_UP MotionEvent at its centre, and dispatches both through the activity's decor view. One of these tests is the one for opening the profile editor from settings. Tapping a view should be a single shared test helper, so the tests stay short and the tap behaves the same everywhere.

In AccountEditActivityTest, the settings test scrolls the "编辑资料" view into place and asserts that it is drawn. It then reads getLocationInWindow and computes the centre point. It dispatches a DOWN event at SystemClock.uptimeMillis() and an UP event 50 ms later through settings' decor view. NewDetailActivityTest does the same thing on the favourite TextView. Routing the tap through the window, not calling performClick, matters because it exercises real hit-testing, so a covered or clipped view would not receive it. I want to keep exactly that behaviour, just in one place.

TestScreens already holds drawn() and similar screen utilities, so a tap(Activity, View) helper belongs there. It takes the same steps and uses the same 50 ms gap. The callers keep asserting drawn() themselves beforehand, so tap does not check visibility. Once both tests call the helper, their SystemClock and MotionEvent imports become unused and should go, and TestScreens gains them. The test outcomes should not change: settings must still start the activity that becomes AccountEditActivity, and the favourite tap must still send the COLLECT request.